In the image viewer, a first pinch zooms correctly around the fingers. But once the image is zoomed, starting a second pinch somewhere else makes the picture jump sideways before it scales, so the part under the fingers slides away. Zooming out should also never leave the image shifted or exposing empty space, and reaching 1x should put it exactly back where it started. Readers zoom into book covers and scans to read detail, so a jump on every new pinch makes that frustrating. A regression test should cover repeated pinches at different spots.

The zoom lives in TouchImageView's onScale. It multiplies the running scale by the detector's factor and clamps it between 1 and MAX_SCALE. It then moves the view's pivot to the detector's focus and applies the scale with setScaleX and setScaleY. The translation is never touched. During a first pinch from 1x this looks right, because at scale 1 the pivot has no effect on where anything is drawn. Once the image is already scaled, though, moving the pivot changes where every point lands. A content point x is drawn at translation + pivot + scale·(x − pivot), so moving the pivot from p to f while scale s stays the same shifts the whole image by (1 − s)(f − p). That shift is the jump the user sees at the start of a second pinch somewhere else.

I want to keep the pivot-at-the-fingers approach, because it is what makes zoom follow the fingers during a single gesture. So before moving the pivot, I add (s − 1)(focus − pivot) to the translation on each axis, using the scale still in effect, which cancels the shift exactly. One alternative is to keep the pivot where the first pinch set it, but then later pinches would zoom around the wrong spot. Another is to move to a matrix-driven ImageView, which is a bigger rewrite of a view that otherwise works. The compensation is two lines and keeps the current model.

Compensation lets translation build up, which brings a new edge case: zooming out. Without a bound, shrinking around one spot after zooming around another can leave the image off-centre, showing background at an edge. With scale s and pivot p on a view of width w, the image covers the view only while translation stays between (1 − s)(w − p) and (s − 1)p. So after applying the scale I clamp the translation into that range, and the same for height. At scale 1 both bounds collapse to zero, so hitting the 1x floor snaps the image back to its original place with no extra reset code. The floor from Math.max(1f, …) makes 1x reachable exactly.

The focus the detector reports probably arrives in the image's own untransformed coordinates, because the parent maps touches through the child's matrix before dispatch. That is the same space the pivot uses, which is what the formula assumes. I still need to confirm that in a real gesture rather than trust it.

For the test in BookMediaTest, I drive real multi-touch through the parent container, not the image itself, so that the parent's mapping runs as it does for a finger. A small pinch helper sends a down, a pointer-down, a series of moves with two symmetric pointers around a focus, then a pointer-up and an up. A shownAt helper maps an image-space point through the view's matrix plus its left and top offsets to container coordinates. The test opens the seeded logo in ImageViewerActivity and checks that the first pinch zooms past 1.1. It then records which image point sits under a second, different focus, pinches again there, and asserts the scale grew and that point stayed within 2 pixels of the fingers.

Finally, a third pinch at yet another spot zooms out. The test asserts the scale is exactly 1 and that the image's top-left corner is back at its layout position within half a pixel. That pins both the compensation and the clamp.